The screen that shows "my" music eggs in tabs refers to its pager adapter, fragment manager and page-change listener through short, unclear names (n, f(), c, b, a, ViewPager.e). These do not read as the usual support-library API, so the code is hard to follow and probably does not build against the library. It should use the standard names while showing the same tabs, titles and pages.

Today pagerAdapter is an anonymous subclass of a type called n, built from f(). It overrides c to return titles.get(position), b to return titles.size(), and a to return fragments.get(position). Further down, the slide-right gesture toggle is registered through setOnPageChangeListener with an anonymous ViewPager.e. From the bodies, these plainly mean FragmentPagerAdapter, getSupportFragmentManager(), getPageTitle, getCount, getItem and ViewPager.OnPageChangeListener. Other screens in the project need the same cleanup, for example a fragment transaction in PlayHistoryActivity. I am renaming these only. The method bodies stay exactly as they are, so the titles and fragments lists still drive the page count, titles and pages by index, and must stay the same length and order.

I keep the @Override annotations so the compiler confirms that each renamed method really overrides getItem, getCount or getPageTitle. I also keep setOnPageChangeListener, not addOnPageChangeListener. The tab indicator already gets its own listener through addOnPageChangeListener, and the comment says this second listener only switches the gesture. Changing how it is registered could alter ordering or replacement, which is beyond a rename. A test should check that the tab count and titles match titles, that each tab shows its fragment, and that swiping still toggles the slide-right gesture.